If someone changes their full name in the settings screen and leaves it before the update request returns, the app crashes. The background work then tries to reach an activity that no longer exists. Leaving settings right after editing the name should never crash the app.

When the name preference changes, the fragment starts a background thread. That thread calls ApiClient.request with "AppV", "updateUserInfo" and the params, and then calls getActivity().runOnUiThread to set the fullName summary to the new name. If the user pauses, stops and destroys the screen while the request is still running, the fragment is detached. getActivity() then returns null, so the call throws on the worker thread and the app dies. I'll read getActivity() once into a local host and only post the summary update when host is non-null. With no host there is nothing to display, so skipping it is fine. The request itself is still sent, and the preference has already stored the value because the listener returns true.

A test should hold back the server's answer until the activity has been destroyed. It should then wait for the updateUserInfo response to be cached and assert that no uncaught exception reached the default handler.